The hashCode in FrequencyTrip uses two different helper classes to fold its fields together. HashCodeHelper handles lists and strings, and ObjectHashHelper handles the stop objects. Sibling models such as FixedTime2 and BusResultUiModel are moving to one shared combining helper, HashUtils2. FrequencyTrip should follow so the codebase has one way of folding a nullable field into a running hash. The hash values and the equals contract must stay as they are.

FrequencyTrip.hashCode starts from id.hashCode() * 31 and folds each field in with a multiplier of 31. It calls HashCodeHelper.combineListHash for frequencyData, specialFeatures and spf. It calls HashCodeHelper.combineStringHash for routeId, routeName, tripId and platform, and ObjectHashHelper.combineObjectHash for firstStop and lastStop. timeTableStatus is added inline, ttSid is added raw before a multiply, viaString is null-checked inline, and the method ends with routeNamingScheme.hashCode(). The problem is not a wrong result but scattered helpers. Each one does the same step: add the field's hash, or 0 if it is null, then multiply by 31. Other models already use HashUtils2.combineHash for strings, lists, enums and objects alike, so that is the helper I'll use.

I only swap each helper call for HashUtils2.combineHash with the same argument order (value, running hash, 31). The field order, the inline timeTableStatus term, the raw ttSid addition, the inline viaString null check and the final routeNamingScheme term stay as they are. I am not folding those inline steps into the helper. That would be a wider rewrite, and the other files keep similar inline terms too. The real risk is that combineHash treats null or multiplies differently from the old helpers. I should check that it adds 0 for null and multiplies after adding, as the comments in BusResultUiModel describe, and that it accepts the list and stop types.

A test should build two equal FrequencyTrip instances and assert that their hashes match. It should include a case where the nullable fields are null, to show nothing throws. Where possible, it should assert that the value equals what the old helpers gave for a fixed instance, so hash-based collections don't shift.